Every Robolectric test class that taps through the app has to reset the app's double-tap guard before each test. When a class forgets, taps are ignored without any error, and tests fail depending on run order. Each test should start with clean process state automatically.

Right now this test class has its own @Before, freshTapLimiter, which calls LastClickTimeHolder.INSTANCE.setLastClickTime(0L). Other test classes repeat the same thing under names like newProcess. The guard is a static singleton, so it survives from one test to the next in the same JVM. A last-tap uptime left over from an earlier test makes the first tap of a new test look too soon, and that tap is dropped. SideMenuDrawerTest also clears LocalBroadcastManager's mInstance by reflection, because that instance stays bound to an earlier test's main looper.

I would rather reset these statics once, in the shared test harness. That is probably the place where AppRun starts the app, so it covers every class, including ones not written yet. A base class or a JUnit rule would also work, but each new test would still have to opt in. That is the same trap we have now. Both resets have to move together. After that, the per-class @Before methods and their LastClickTimeHolder and org.junit.Before imports can go from this file and the others. To check it, tests that tap right after launch should pass when the classes run in one JVM in any order.